On a phone-sized screen (360 by 640 dp), nothing checks that every row of the library home's navigation drawer fits on screen. Rows could slip below the window edge unnoticed. A test should confirm that all drawer rows are laid out within the window on a typical phone.

The existing home tests sign in through LibrarySession and check which screen the home opens. None of them look at layout at a specific device size. The drawer's LinearListView (R.id.listview) holds the navigation rows. Being a linear list rather than a scrolling one, it probably gives no sign when a row falls past the bottom on a short phone. I want a Robolectric test pinned with @Config qualifiers "w360dp-h640dp-mdpi" so the window has a realistic phone size.

The test signs in and waits until LibraryScreensTest.titles(home) reports two titles. I rely on that helper because it lays the window out, and without a layout pass the child bounds are meaningless. I assert the row count is exactly 7, so a missing or extra row fails loudly and the loop cannot pass with nothing in it. I then check each child with LibraryScreensTest.inWindow, labelling each failure with its row index. Both helpers probably need a look to confirm they are reachable from here. Only the test changes.